The user's phone number is read from the flow store through several differently named accessors (holder info, bound mobile, account key, cloud id). These can disagree, so WeChat phone binding, watch-list sync and other features may act on different numbers. The number should come from one consistent source everywhere.

Right now the binder reads `phoneNum` from `getHolderInfo()` and `oldPhoneNum` from `getBoundMobile()`. It returns early when `phoneNum` is empty, when it equals `oldPhoneNum`, or when `unionId` from the WeChat preferences is empty. The same number is also fetched through `getAccountKey()` in `StockListManager.reload()` and `StockInformationActivity.refreshStockItems()`, through `getCloudId()` in `MyStockSync`, and through `getHolderInfo()` in `NextTradingDayRequest`. I am moving all of these callers onto the single user telephone accessor. I am not keeping per-call-site aliases, because separate getters are exactly what let the values drift apart. The other callers that still use the old accessors need a look too.

Here is the case that needs care. If both `phoneNum` and `oldPhoneNum` come from the same getter, the equality check is true whenever the number is non-empty, so the binding would never go ahead. I need to check where the previously bound number should really be kept, probably alongside `openid` in the WeChat preferences. A test should pin down three things: an empty number returns early, an empty `unionId` returns early, and a new number that differs from the last bound one does lead to a bind.